When a caller sets the file name with `setNomeDelFile`, the receipt class lookup ignores it and keeps using the name from `getNomeFile()`. Receipts then resolve to the wrong owner and layout for the file actually being processed. Lookups should use the explicitly set name when there is one and fall back to the old behaviour otherwise. Separately, when building a receipt's text fails partway, the print settings from the failed attempt (pages, sub-header, print header) can linger and affect later printing. After a failure they should be cleared.

Every method that needs the receipt owner or layout builds a `GestoreClasse` the same way. It takes characters 28 to 32 of a record, a receipt type such as "RI", "RF" or an empty string, and `getNomeFile()`. This happens in `getDescrizioneElementoLista`, `getTestataLista`, both `getTestoRicevuta` overloads, `isFirstRecord` and `isLastRecord`. The class also has `setNomeDelFile`, which writes the `nomeFile` field. None of those constructions read that field, so a name set by the caller never reaches the lookup. Where `getNomeFile()` gets its value still needs a look. It may be an inherited accessor, and it is probably not tied to `nomeFile` in a way that reflects the setter.

The fix needs one rule in one place. I'll add a small private helper that returns `nomeFile` when it is non-null and non-empty, and otherwise returns `getNomeFile()`. Then I'll pass that helper at every construction site. Writing the ternary inline eight times would invite drift. Changing `getNomeFile()` itself would alter behaviour for any other callers, and I can't rule them out. Making `setNomeDelFile` push into whatever backs `getNomeFile()` is also tempting, but I don't know that backing store well enough to touch it.

The fallback matters. If nobody calls `setNomeDelFile`, or it is called with an empty string, the field is null or "". Lookups must then behave exactly as they do now. Treating "" the same as null also avoids keying the class lookup on a blank name. The null check comes before `equals("")`, so an unset field does not throw.

The second problem is in the `getTestoRicevuta(String record, String tipoRicevuta)` overload. The try block ends with `setSubHeader(pages, subHeader)` and `setPrintPar(printHeader, printPage, printLine)`. The catch block only prints the stack trace. If something throws before those setters run, the object keeps whatever sub-header and print parameters a previous call left. Those leftovers then apply to the wrong receipt. In the catch block I'll reset `pages` to a new empty `Vector` and null out `subHeader` and `printHeader`, then call both setters. That way a failed attempt leaves a known, empty state. `printPage` and `printLine` are passed through with whatever values they hold at that point. I'm not resetting them, because I don't know what neutral values the printing code expects, and that is worth confirming. The method still returns `testo` as before.

I also noticed `getDescrizioneElementoLista` has a local `ownerRi` that hides a field. The existing comment notes that `controlloElaborazione` does not see that owner. That is outside this change, so I'm leaving it alone.

Tests should pin down the following. With `setNomeDelFile("X")`, each method builds its `GestoreClasse` with "X". With the setter never called, or called with "", they use `getNomeFile()`. Calling it with null should also fall back without an exception. For the catch path, make the receipt build throw after earlier successful calls have set a sub-header and print header. Then assert that `setSubHeader` receives an empty vector and a null sub-header, and that `setPrintPar` receives a null header.